The quote screen's credit section is not wired to the rest of the app. When a user taps a loan term, the selection does not reliably reach the calculation or the saved draft. Switching to another credit program, or leaving credit payment, may leave an old term behind. The screen also no longer matches the activity's back-navigation contract or the names of its own listener helpers, so it does not build. The quote screen should compile again, record and clear the chosen term under the key the rest of the quote flow expects, and keep step-by-step back navigation and back from preview working.

The credit part of the quote screen keeps its state in the `draft` JSON. `CreditTermChange` writes `value.toInt()` under "creditTerm". `CreditSelected` removes "creditTerm" when a new program is picked, because a term from the old program may not exist in the new one. `PaymentChange` removes "creditTerm" along with "creditProgram", "creditPercent" and "down" when the payment is not credit. The term buttons, though, decide which one is active from `current.creditSpec()?.get("месяцы")`, so the model picks the term from the draft on its own side. I think the model reads the term under "months", which would explain why a tapped term seems to be ignored. Before I rely on that I still need to confirm it against the model's credit lookup. I'm renaming the key to "months" at all three write and remove sites so that writing, clearing and reading use one name.

The second break is navigation. `MainActivity` now implements `NativeNavigationHost` with `override var nativeBack: (() -> Unit)?`, and `PhotoViewer` already assigns to it. The screen still calls `setNativeBack { ... }`, which the host interface probably no longer declares. I'm changing both call sites to property assignment and leaving the lambdas as they are. The main one still walks back through `flow()` by index and calls `back()` at the first step. The preview one still sets `ui["preview"]` to false, saves the UI and calls `show()`. A wrapper method on the host is another option, but assigning the property fits how the activity and the photo viewer already use it, and it keeps one way to set back handling.

Third, the call sites in the extras, options, quantity, credit spinner and months buttons refer to `ExtrasChange`, `OptionChange`, `ExtraChange`, `QtyChange`, `CreditSelected` and `CreditTermChange`. The local class declarations are still named `ExtrasChange`, `OptionChange`, `ExtraChange`, `QtyChange`, `CreditSelected` and `CreditTermChange`. I still need to confirm they carry the same constructor arguments in the same order as each call site passes them.

For edge cases, drafts saved before this rename may still hold a "creditTerm" entry. Nothing removes that key any more, so it stays in stored JSON unused. That is harmless as long as nothing reads it, but I should check the draft saving and PDF code for anything that still looks up "creditTerm". The `toInt()` in the months change will throw on non-integer text, as its comment says. The button labels come from the credit table's "месяцы" column, so a malformed row would crash on tap. The rename does not change that behaviour.

Other places may need the same attention. Any other screen or helper that calls `setNativeBack` has to switch to the property. I should grep for "creditTerm" across the project, including quote calculation and export, so no half-renamed reader is left behind.

For tests, tapping a term button should leave `draft["months"]` as the integer and make that button the active one. Selecting a different program in the spinner should drop "months". Switching to a non-credit payment should drop "creditProgram", "months", "creditPercent" and "down". On the navigation side, back on a later step should go to the previous step in `flow()`. Back at the first step should call `back()`. Back from preview should clear the preview flag and redraw the screen.